When the crop frame is dragged, the aspect-ratio limit is not reliably enforced on the rectangle the overlay actually draws and reports to its listener. The frame should stay within the configured minimum and maximum ratios, and listeners should receive that constrained rectangle.

In onTouchEvent, after the superclass handles the touch, clampCropRect adjusts the rectangle when minRatio and maxRatio are both positive and the width and height are positive. The bounds it uses are the smaller and larger of the two ratios. If clamping reports a change, the view invalidates and passes the rectangle to changeListener. Both steps read it through the cropViewRect accessor. The clamp only works if that accessor returns the same instance the base view draws from. If it returns a copy, or no longer resolves to the base field, the clamp edits a throwaway object and the listener gets a stale value. I am not sure which of these happens, so that still needs a look.

I want clampCropRect and the listener call to use the base class's protected mCropViewRect field directly. Then the clamp mutates the drawn rectangle, and the value reported is the same one on screen. Copying the clamped result back through a setter would also work, but it adds a round trip, and it may trigger extra recalculation in the base view. Other subclasses or callers that read cropViewRect probably need the same check.

A test should drag the frame past maxRatio and check two things: the rectangle the view draws ends up within the ratio bounds, and the listener receives that same rectangle. It should also confirm that non-positive ratios leave the rectangle untouched.